The audio cache service has collected code that does nothing. There is a timestamp call whose result is thrown away, a temporary variable in the notification builder getter, null checks on objects that were created on the line before, and a null guard on a broadcast intent. These make the service harder to read and suggest failure cases that cannot happen. I want this noise removed with no change in behaviour. Receivers should still register once, the in-progress save and load names should still reset, the notification builder should stay cached, and downloaded-file updates should carry the same extras.

Reading the service, several spots do work that has no effect. In saveIfChanged, System.currentTimeMillis() is called and its return value is dropped before startSave runs, so the call only costs a clock read. In getNotificationBuilder, a local builder is created, configured through the fluent chain, and then copied into the notificationBuilder field. The extra name adds nothing. Assigning the chain straight to the field gives the same cached instance and reads more directly.

The receiver setup is the larger source of noise. For each of the downloader, saver, loader and updater receivers, the code creates a new instance and then checks it for null before calling broadcastManager.registerReceiver. A Java constructor expression never yields null, so each check always passes. Worse, the check makes a reader wonder whether registration can silently be skipped. I will drop all four checks and register unconditionally inside the existing "receiver == null" blocks. Those outer checks stay as they are, because they are what keeps registration to once per instance. The saver block resets savingFilename to "" and the loader block resets loadingFilename to "". Those resets move out of the dead inner check but remain inside the outer block, so they still happen exactly when the receiver is first registered. The explanatory comment about the in-progress name being reset goes with them.

The last spot is in the download receiver handling, where the SET_DOWNLOADED intent for AudioCacheUpdater is built. The code guards startIntent.putExtras(intent.getExtras()) with an intent null check. This one needs more care than the constructor checks, because intent is a parameter and not a fresh object. Before removing the guard I need to confirm that intent is already dereferenced earlier on this path. The handler probably reads the action or extras to reach this branch at all, and the toPath value it tests is likely taken from the same intent. If that holds, a null intent would already have failed before this point, and the guard is unreachable. If it does not hold, the guard should stay. Separately, intent.getExtras() can itself return null. That case reaches putExtras the same way before and after, so its handling does not change here.

I considered the other direction for the receivers: keeping the checks and adding error logging to the impossible branch. That would only give the dead branch more weight. Removing it is the honest option. For the timestamp call I also asked whether it was meant to record a last-save time. Nothing stores the value, so nothing depends on it, and adding such a field would be a feature, not a cleanup.

Nothing outside this file should need to change. Every edit is internal to private methods or receiver bodies, and no signature, action string or extra key changes. The action names like the AudioCacheSaver and AudioCacheLoader broadcast ERROR filters, and the extra keys for filename, key and path, stay exactly as they are.

Tests should pin behaviour that must not move. Repeated calls to getNotificationBuilder should return the same instance. Starting the service and triggering receiver registration twice should register each receiver only once. After the first registration, savingFilename and loadingFilename should be empty. A successful download broadcast that carries a non-empty path should start AudioCacheUpdater with the SET_DOWNLOADED action, the incoming extras, and the source cache filename, key and path extras. saveIfChanged should still start a save only when hasChanged reports a change.